ScreenState is defined in several unrelated packages (state, screen, app.state, app.ui.state). Each copy exposes its payload differently, through data, state or a raw cast to MutableStateFlow. The rename screen should use the single shared ScreenState from app.viewmodel.state, so that screens and view models agree on one type and one accessor.

The rename screen imports ScreenState from the bare state package and reads the form model through state.data. Nearby code does the same job in other ways. The import screen reads state.state. The home-package helpers take a raw, non-generic ScreenState, and some of them cast stateHolder.state to MutableStateFlow<ScreenState> just to get at .data. I am moving the whole group onto app.viewmodel.state.ScreenState, which is generic and exposes its payload through value(), so this file has to follow.

Here that means changing the import and reading the model with state.value()!! instead of state.data. The !! assumes a rename state always carries a value by the time this composable runs. Probably a loading or error variant returns null, and that case would crash instead of rendering, so I still need to check what the container gets before its data exists. The nameError-to-ErrorState mapping stays as it is. A test should render the container with a populated state and confirm the field shows ErrorState exactly when nameError is set.